The audio binder and banner callback names are misleading. The banner hook `showDialog`/`showLoadingState` actually switches to a tab and position, and the binder's pause methods have inconsistent names. Give them names that say what they do, so callers stop guessing. Behaviour must not change.

In this fragment, tapping a video item pauses audio through `AudioPlayService.binder.pause()` when the binder is playing, and then opens `VideoDetailsActivity`. The fragment also implements a banner callback named `showDialog(int selectTab, int selectPosition)`. That callback shows no dialog. It only calls `CommonUiHelper.selectTabAndPosition`. The `BannerView` interface in the presenter declares the hook as `showLoadingState(orderId, userId)`, and its comments claim an order id and a user id. In fact the banner content "12_34" is a tab and a position. I rename the interface method to `notifyFragmentChange(tabIndex, position)`. I implement it here with the same body, and I correct the presenter's comments to match.

For audio, callers use `pause()`, the unclear `e()`/`b()`, or `pauseOtherMedia()` gated by `sendFirstServiceSmoke()`. I move them all to `isPlaying()` plus `pausePlayback()`. That means the binder itself, every `BannerView` implementer and every pause site need updating, and some of those probably still need a look. The other option, keeping old names as aliases, would leave the confusion in place. A test should check that a banner tap still selects the right tab and position, and that audio stops before video opens.